Several activities (categories, data sync, EPG, expired, library, local storage, movie) each expose a generic static int constant, and their old names say nothing about what the value is for. These are being renamed per activity so each name says what it holds, such as a default state, tab, index or a "no flag" value. Every place that reads them, including the window-inset padding listener, must use the new names, or the project stops compiling. The inset padding each screen gets must not change.

The inset listener switches on `kind`. For the activity cases I am touching (5, 6, 11, 15, 21, 23, 24), each one reads a static int from the matching activity into an unused local. It then takes `insets.a.h(519)` and applies its four sides as the view's padding. The local is never used. Its only job seems to be touching the activity class. Whether that matters at runtime is unclear, since a compile-time constant would be inlined anyway. Once the activities rename these fields, the old references no longer resolve.

I am updating each reference to the activity's new name. CategoriesActivity and DataSyncActivity use DEFAULT_STATE. EPGOneActivity and ExpiredActivity use NO_FLAG. LibraryActivity uses DEFAULT_TAB and LocalStorageActivity uses DEFAULT_INDEX. MovieActivity moves from DEFAULT_INDEX to DEFAULT_STATE. I am keeping the local variable names as they are, so each edit stays a single reference swap and the padding code is untouched. I could also delete these dead locals, since the code invites it. But that is a separate cleanup, and it would drop whatever class-touching effect they have. I'd rather not mix that into a rename. All of these need to remain ints so the assignments still type-check. I should confirm that on each activity.

Other callers have to move too. FocusItemRunnable and MovieClickListener read MovieActivity's constant the same way. MovieActivityCallbacks currently reads `MovieActivity.requestCode` and will read DEFAULT_STATE instead. SearchClickListener goes the other way, from `SearchActivity.DEFAULT_INDEX` to `SearchActivity.requestCode`. So the naming is per activity rather than uniform, and I need to grep the project for every remaining use of the old names before building.

Mostly the compiler is the test here: the project must build with no unresolved symbols. Beyond that, a check on a few of the renamed cases (say 5, 11 and 24) should confirm the view still gets padding equal to the insets from type mask 519, with all four sides copied in order. Cases 5, 6, 11, 15, 21, 23 and 24 should keep producing exactly the padding they did before.